The press-down scale of the studio's tappable pieces (chips, buttons, cards, dialog actions) is a bare 0.97f literal repeated across many files. Tuning the press feel means hunting down every copy, and a missed one leaves the studio inconsistent. I want a single shared value in the theme.

Right now every studio control calls `tocable(escala = 0.97f, ...)` with the literal written out. Examples include `ChipDeLaLinea` here, the cards on the scene sheet, the warning band, the preview button, the clock row, the dialog actions, and the shared pieces like `BotonDeIcono` and `BotonPrincipal`. Nothing ties these together, so one file can drift from the rest. I'll add a named constant, `ESCALA_DEL_ESTUDIO`, to the theme package next to `tocable`. Then each call site imports it and passes it in place of the literal. I'm not changing `tocable`'s default scale, because that would also affect callers outside the studio that may rely on a different value.

Some files also hard-code 1f and 0.35f for disabled alpha. Those can move to `Opacidad.plena` and `Opacidad.apagada` in the same pass. Behaviour must not change: the constant stays 0.97f. A check should confirm no studio call site still passes a raw float to `tocable`.